The change-password screen in settings has fallen behind the rest of the code. It still uses the old input, button and progress names on its form binding, reads a password state stream under an outdated name, and shows results through the old snackbar helper. Other settings screens are being moved to Alerter banners. This screen should build again against the current form binding and view model. It should show its success and error messages as Alerter banners like those screens. Validation, the mismatch dialog, the loading behaviour and what gets sent to the view model should not change.

Today `PasswordFragment` only saves when `checkPlayServices()` and `validateInputs()` both pass. It then calls `updatePassword` with the current-password field and the confirm field. `validateInputs()` first clears any leftover errors on the three inputs. It then runs `FormValidator` with "required|min:6" on each one. If the new and confirm texts differ, it returns false, and it shows an `AlertDialog` only when an activity is attached. `collectUpdatePasswordFlow()` uses `collectLatest` on the view model's password stream. Success shows a snackbar and hides the keyboard. Failure shows an error snackbar, prints the stack trace, clears the state, hides the progress indicator and brings the save button back. Loading does the reverse, so the user cannot submit twice.

The problem is that the names this fragment uses no longer match what it depends on. `ProfileFormBinding` now exposes generic ids: `firstField`, `secondField`, `thirdField`, `gravityButton` and `progress`. These replace `tiCurrentPassword`, `tiNewPassword`, `tiConfirmPassword`, `btSave` and `progressSavePassword`. The view model's stream is now `passwordState`, not `passwordFlow`. The snackbar helper is being replaced. The other settings fragments show the same work under way: they move to `Alerter`, and `AccountPrivacyFragment`'s `userFlow` stream is renamed to `userState`. So this is mostly a careful remapping, not new behaviour.

I am adapting the fragment to the generic ids instead of renaming them back in the layout. The layout is probably shared, and renaming its ids would break every other screen that inflates it. I also use `Alerter.create(requireActivity())` directly rather than putting a new wrapper around it. The sibling fragments call it directly, and a local wrapper would just be one more thing out of step. The mapping has to stay exact. `firstField` is the current password and `secondField` is the new password. `thirdField` is the confirmation and is what gets sent, because the validation has already required it to equal the new password.

The banner API has a trap. The old builder took a colour resource in `setBackgroundColor`. Alerter's `setBackgroundColor` expects a colour int, so passing `R.color.gravity_green` or `R.color.error` to it would quietly give a wrong colour. It has to be `setBackgroundColorRes`. Likewise, the old `setMessage` becomes `setText`. I keep the titles, the 2000L duration and the state clearing where they are. `requireActivity()` still throws if the fragment is detached when a state arrives. I am not changing that, but `launchOnViewLifecycle` probably limits collection to the view lifecycle. The lines between the success banner and the end of that branch also refer to the binding or the view model, so they need a look for old names too.

Beyond this file, I need to confirm a few things. `clearPasswordState()` must still exist under that name. `setErrorOnEditText` must still be reachable from the imports this file uses. The Alerter dependency must be present in the module's build. The other fragments' migrations are being handled alongside this one.

A test should check the following. Saving with matching valid inputs calls `updatePassword` with the first and third field texts. Mismatched new and confirm values return false without calling the view model. A value shorter than six characters is rejected. Loading hides `gravityButton` and shows `progress`. Failure reverses that, shows an error banner with the error colour and clears the state. Success shows the success title and message on the green background.